The creature spawning test calls the spawner's internals by hand on the overworld. It never checks that creatures actually appear when a player travels into an inhabited rolled dimension and the server just ticks. Dweller spawning is checked the same way, by calling the spawn routine directly, inside an unrelated test. I want the test to go through the real path: travel with the console, let time pass, and check what shows up. I also want the moth-loot test to fail cleanly instead of looping forever if no moth ever drops loot.

Today `theSpawnerFillsTheRingUpToTheCapsOnlyWhereInhabited` builds recipes with `DimensionRoller.rollForced` and calls `CreatureSpawner.tick` on the overworld twenty and forty times. It then checks that creatures sit between 16 and 72 blocks from the origin, at y −60, and that 18 to 23 are near the player. That proves the spawner's arithmetic works when fed a recipe. It does not prove that an inhabited dimension the player travels into gets populated by the normal server tick. The Hollow Dweller check has the same weakness: it sits at the end of the vigil test, picks a seed through `GravityTest.seed` so `dwellerPresent` holds, and calls `trySpawnDweller` twenty times in a loop.

I'd rather drive everything through the console. First I run `prismatic travel earthlike false 1` and step 80 ticks, then check the uninhabited level has no creatures. Then I travel with `prismatic travel earthlike true 7` and look up the live recipe with `DynamicDimensionManager.recipeFor` on the player's level. That way the allowed creature set comes from the dimension actually loaded, not a parallel roll. The dweller assertion moves into this test: exactly one `HOLLOW_DWELLER` after the run. I still need to confirm that seed 7 rolls a recipe with a dweller present; otherwise this assertion fails for the wrong reason. The old dweller block, and the imports of `DimensionArchetype`, `DimensionRoller` and `CreatureSpawner`, can then go.

The hard part is timing, because creatures wander once spawned. So I step one tick at a time for 800 ticks. After each tick I inspect only creatures not already in a `HashSet` of ones seen. They were spawned at the end of that tick, so their position is still where the spawner placed them. For each new one I check three things: its profile is in the recipe's creature list, its horizontal distance from the player (not the origin) is strictly between 16 and 72, and its max health matches the profile's `maxHealth`. I drop the old exact y of −60. That value held for the overworld test setup, and I don't want to tie this test to the surface height of a rolled dimension.

For the caps, the count within 64 blocks of the player must never exceed 17 + 6 on any tick. I also track the highest count seen and require that it reached at least 18 at some point. This splits the old single range check into an upper bound that holds throughout and a lower bound that is reached eventually. Creatures that wander away or despawn then can't make the test flaky.

Separately, the moth-loot loop in the same file keeps spawning moths at increasing x until some loot lands. If drops ever broke, it would spin forever and hang the suite. I'm adding `assertTrue(i < 50, "no moth dropped its loot")` at the top of each pass so the test fails with a message instead.

The test should pin down five things: no creatures at all in an uninhabited dimension, only recipe creatures in an inhabited one, spawn distance measured from the player, the cap never exceeded while being approached, and exactly one dweller. The 800-tick budget has to be enough to reach 18; if it isn't, the failure message reports the highest count so I can adjust.